Report helper code is split across two classes in the report package: an older helper class, used for the report level and the image extension and format, and a newer utility class that holds the rest. The function-plottability check also sits in a separate helpers package. Section blocks such as the material block call all of these. We want one home for report utilities, with clearer names for the image extension and format accessors. The reduced report level should be called "brief" rather than "minimal". Nothing the material section produces should change: its defaults and image file names must stay the same.

MaterialBlock currently imports ReportHelper and FunctionHelper. In postCreateInit it reads the level with ReportHelper.getLevel and switches on it. The MINIMAL case turns off includesettings and the two childdefaults flags. The default case throws a RuntimeException naming the level. When it collects image entries, it builds each file name from "material", the material tag and ReportHelper.getExtension, and passes ReportHelper.getFormat as the image format. That happens once for the material image when includeimage is set, and once per plottable function, which FunctionHelper.isPlottable decides. The work here is to move all of that onto the consolidated API. Nothing in this class is broken.

ReportUtil already exists and is gaining the report-navigation helpers (getReport, getParent, getFileName and so on). So I retire ReportHelper rather than keep both classes. I could leave a thin ReportHelper that delegates, but then there would be two names for the same thing and callers would keep drifting. I call ReportUtil.getReportLevel, getImageExtension and getImageFormat directly. The longer names make it plain that the extension and format are for images, not for the report file, which now has its own getFileName and format handling. The plottability check moves to FunctionPlotCheck in the report.function package, and I update the import. The case label changes from MINIMAL to BRIEF to match the renamed ReportLevel constant. The body stays the same, so a brief report sets the same three flags to false that a minimal one did.

Java does not allow a case label for a missing constant, so this has to land together with the ReportLevel rename. Every other block that switches on the level needs the same change: PhysicsBlock does, and the rest probably need a look. Every caller of getExtension and getFormat has to move at the same time, which includes PhysicsBlock, PlotGroupBlock, ProbeBlock and CouplingBlock. The default branch stays as the fail-fast guard. Any level without a case still throws, now with the message built from getReportLevel.

A test should create a material section at the brief level and check that includesettings and both childdefaults flags come out false. It should also check that the image entries still have names like "material<tag>.<ext>" and "material<tag>_<prop>_<func>.<ext>", with the same format as before. Finally, it should confirm that a function is included only when FunctionPlotCheck.isPlottable returns true.